The chicken herder keeps a cached list of nest boxes. It refreshes that list only when the list is reported broken. If a herder starts with few or no nest boxes, or its building levels up and is allowed more, the list never grows until something breaks. New or extra nest boxes are ignored. The herder should pick up nest boxes up to its level-based allowance without waiting for a failure.

Right now ellavik$refresh returns early unless TFCNestBoxes.isBroken reports the cached ellavik$nests as broken, and even then it waits until the game time reaches ellavik$nextScan. The cap, building level times NESTS_PER_LEVEL, is computed only inside the scan call. So a list that is valid but short is treated as final. That covers an empty list from before any boxes were placed, and a list that is stale after an upgrade. I want the early return to also require that the list already holds at least max entries. That means computing max up front from BuildingChickenHerder's getBuildingLevel and reusing it for the scan. I'm keeping the RESCAN_TICKS throttle in both cases. That matters because a herder that simply has fewer boxes around than it is allowed would otherwise rescan every tick.

Precedence needs care. The condition reads as (not broken and size at least max) or before nextScan. That is the grouping I intend, but the && and || mix is easy to misread. One edge case is a level drop, where the list is larger than the new max. It won't trigger a rescan, and it keeps extra boxes until it breaks, which seems acceptable. Tests should pin down four things. An intact but undersized list rescans only after the throttle expires. A full intact list never rescans. A broken list still rescans once the throttle allows. A rescan after an upgrade returns up to the new maximum.